The screen view models and fragments import a DisplayItemsState from several packages (display, states, results, app.state), and it carries no type information about its payload. I want one shared, typed display state that every screen uses, so that callers know what data they get back without casting.

MenuViewModel imports DisplayItemsState from the display package and exposes an untyped MutableLiveData<DisplayItemsState> through displayItems. Other screens do the same with copies imported from state, states, results or app.state. ErrorResult is also split between display, state and results. The plan is one DisplayItemsState<out T> in the state package, holding nullable data and error plus hasError and isError, with ErrorResult moved to errors. Every view model then declares DisplayItemsState<List<Any>>. Being covariant, the type still lets observers read the payload as a list of items.

In MenuViewModel this means switching the import to state.DisplayItemsState and parameterising both the mutable and the public LiveData. Whatever it posts must build the generic state, which the constructors should infer. The Java observer in the menu package and the fragments that handle displayItems probably need matching types, TripsFragment's handleDisplayItems among them. A test should confirm that a state built from an ErrorResult reports hasError with null data, and that a data-only state reports no error.